Homepage tracking code no longer matches the reworked OCAPI models it reads from. Content type on a homepage module and layout type on its module JSON are now reached through accessor methods, not plain properties. Tile models are built into an untyped list, so nothing checks that each entry is a product or content view model. The tracker should compile against the current models and yield a properly typed tile list. Module visibility and tracking keys must behave exactly as they do now.

Today the tracker reads homepage.contentType and moduleJSON.layoutType as properties. It uses them to build the tracking key string, where layout 1 with "product" gives "Prod:Prod". It also uses them in createTileModels to choose between product tiles and content tiles. In shouldShowModule they hide "undefined" modules and modules whose layout type is 0, while a missing moduleJSON still shows. createTileModels returns MutableList<Any> and fills it with ProductViewModel instances, or with content models built from tileAssets and the device aspect ratio.

The models are changing so that these values come from getContentType() and getLayoutType(). Every read site here has to move to the accessors. I keep the null-safe calls as they are: homepage?.getContentType() in the branches, and homepage?.moduleJSON?.getLayoutType() != 0 so a missing moduleJSON still counts as shown. The string comparisons stay the same, and so does the layoutType == 1 check in the key builder. While I am here I tighten the tile list to MutableList<ModuleItemViewModel>. That assumes ProductViewModel and the content tile model both implement ModuleItemViewModel, which I need to confirm. Whatever consumes createTileModels' result probably needs its type updated too. I prefer a shared item type over keeping Any and casting downstream, because it catches a wrong tile type at compile time.

Other parts of the project move in step. For example, promotion view types drop a mutable list of nullable entries of an older promotion model in favour of a List<PromotionConfig> with non-null entries, so those call sites need a look as well. A test should pin down shouldShowModule for "undefined", for layout type 0, for a null moduleJSON and for a normal module. It should also check that createTileModels returns product items for "product", content items for "content", and an empty list for anything else.